The prediction endpoint handler casts `config` to `PredictionEndpointConfig` on every read of the post-enrich audit and return flags. This clutters the code and hides the config's type. It should read the two flags directly, with prediction behaviour left exactly as it is.

In the prediction path, `collectPostEnrichDataIfNeeded` and `enrichPredictionResponseWithPostEnrichData` each get `auditPostEnrichData` and `returnPostEnrichData` through an explicit `((PredictionEndpointConfig) config)` cast. The handler extends `PredictionEndpointHandlerBase` with a generic parameter. Probably that parameter already fixes `config` to `PredictionEndpointConfig`, which makes the casts redundant noise. I still need to check the base class's declaration of `config` before I drop them. If `config` turns out to be typed more broadly, removing the casts will not compile, and then the fix belongs in the generic bound instead.

Dropping the casts changes no behaviour: the same two flags reach the same two calls in the same order. This goes with similar redundant-cast and explicit-type-argument removals in sibling classes, such as the `SpringUtils.getBean` calls and `borrowObject`, so compiling cleanly is the main check. A prediction test that asserts post-enrich data is audited or returned according to the flags would be enough to confirm nothing changed.